The order, app-info and user-info tasks take constructor parameters named `sofdelegate` and `string`, and they use an HTTP helper whose class and method names say nothing about what they do. Names across the Nest integration should describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

Today `OrderTask` takes `sofdelegate` and `string` and assigns them to `delegate` and `egretFinalAPI`. In `run()` it builds a `NetClass2`, calls `getRequest(egretFinalAPI)`, and forwards the result through `proxy`. `AppInfoTask` and `UserInfoTask` follow the same pattern. `NetClass2` is a general HTTP GET/POST helper with an `IoClose` method that closes a stream and only logs a failure. Neither name says what it does. I am renaming the helper to `NestHttpClient` and `IoClose` to `closeQuietly`, and naming the constructor parameters after the fields they fill. I am doing this as a plain rename, not by introducing a wrapper or alias, so only one name exists afterwards.

Every use of `NetClass2` has to switch to the new name in the same change, or the build breaks. Other callers probably exist, so I still need to search for them. I am also dropping the redundant cast temporary and the needless `String.valueOf` in the helper. The `TAG` value and the error codes stay as they are. No behaviour changes, so compiling and running the existing request flows is enough to confirm it.